The LAN server test checks joining and duplicate nicknames, but it never covers a player whose game closes without sending a disconnect message. Such a player should drop out of the waiting room's player list, so the host never sees a ghost entry and can start the race with only the players who are really there.

The test already brings up a host and a guest, then has a twin try to join as "host" and waits for the `error_nickname` reply. Nothing checks what happens when a client simply goes away. I add a third player, "leaver", with its own `LunchRacerControllerDefault` and `LunchRacerRacerEngineClient`, connected via `CLIENT_CONNECT_TO_SERVER`. I wait until the host's `players_list` holds three entries, then clear `hostSeen` inside a synchronized block so the later wait cannot match stale updates. Then I call `stopLoop`, `join` and `quit` on the engine without a polite disconnect message, and wait for the host's list to drop back to two.

I close the engine directly, not through a controller disconnect command, because the point is an unannounced drop. The server probably detects it from the closed socket. The existing `SERVER_START_RACE` checks stay afterward, which also shows the race still starts for the remaining host and guest.